PluginInfo is hard to read. Its default plugin type is the bare literal 256, which says nothing about what it stands for. In loadPlugin the names paramCocosInterface and localClass are placeholders that don't describe their roles. The same unclear naming shows up across the plugin framework, including magic type values and misspelled method names. I'd like PluginInfo to express the default type through the payment SDK's shared type constants and use descriptive local and parameter names. It should behave exactly as it does now, so maintainers can follow the plugin loading path more easily.

PluginInfo holds className, jarPath, mccmnc and a type field that defaults to 256. loadPlugin returns the cached instance if one exists. Otherwise it calls getActivity on the passed-in interface and resolves className with Class.forName, logging NoClassDefFoundError and the other lookup failure. If the class is assignable to CocosPlugin, it instantiates it and posts a PluginInitializer to the UI thread. None of that logic needs to change. What's wrong is readability: the bare 256 and the placeholder names paramCocosInterface and localClass.

For the type I'll use the shared IPaymentSdkType constants rather than a private constant in PluginInfo. CocosPlugin.getPluginType already moves its -1 sentinel to IPaymentSdkType.INVALID, and PluginManager imports the same interface, so one vocabulary stays consistent across these files. The default becomes IPaymentSdkType.UNKNOWN. I need to confirm that UNKNOWN really equals 256, because anything comparing type against the old literal would otherwise change behavior. I'll rename the parameter to cocosInterface, matching CocosPlugin.initialize, and localClass to pluginClass. These are local changes, so callers are unaffected.

The sibling renames in CocosPlugin are not local. dismssDialog becomes dismissDialog, and the getMulitSms*/isMulitSmsSend methods lose the typo. Those are public or overridable, so the payment manager and every plugin subclass that overrides the old names must be updated, or the overrides will silently stop being called. A useful test is that a freshly constructed PluginInfo reports the same type value as before. loadPlugin should still return null for a missing or non-CocosPlugin class and return the same cached instance on repeated calls.